Many robolectric tests need the visible texts of a view: list rows, dialogs, tag layouts. Today they borrow a `texts` helper from screen-specific test classes (`TicketProperties`, `TicketScreens`). This couples unrelated tests to ticket helpers. The shared way to read a view's texts should live with the general test driver.

In this test, the known and selected flow layouts of `WorkTagActivity` are read through `TicketProperties.texts`. The driver waits until the known layout holds 3 entries. It then checks that the selected layout contains "打印机", and after adding "紧急" and "外设", that it contains all three in that order. `TicketProperties` is a helper for the ticket properties tab. A work-tag test reaching into it for a generic "collect text views" routine is the wrong dependency. Other tests reach into `TicketScreens` the same way, so two copies of the helper probably exist. I will switch the calls here to `AppDriver.texts`, which this test already uses. I will keep `TicketProperties.view` for now, because only the text collector is being moved.

Other callers must switch in the same way. These include the list-row helpers in several activity and fragment tests, `OtherVersions.texts(Dialog)`, and `TicketProperties`' own rows, sheet and click code. The old `texts` method probably gets deleted once nothing uses it, and it still needs a look for remaining references. The behaviour has to stay identical: same order and same contents. The existing assertions on the selected tags, including their order, pin that down.